The UPI payment callback is hard to read and maintain. It reaches the hosting activity through an unclearly named `n()` method on the fragment, and it serializes transaction details for the log through an unclearly named `e_2` class. The callback should read as ordinary Android and Gson code, in line with the other payment screens being cleaned up alongside it. Callback behaviour must stay exactly the same, so maintainers can follow and debug the UPI flow.

Right now `PaymentCallback` implements `UpiPaymentListener` for a `PaymentModesFragment` owner. On submitted, failed and success, it checks whether `flag.get() == true`. If so, it casts `owner.n()` to `SabPaisaActivity` and calls `handleUpiResult` with `owner.model`, that same activity, and `owner.upiTransactionData`. On submit it also sets `owner.isPaymentSuccess = true`, and that happens regardless of the flag. On success it logs the `TransactionDetails` through `e_2().q(...)`. The sibling files are moving `n()` to `activity`, `q1()` to `requireActivity()`, and `e_2`'s `h` to `Gson().fromJson`, so here I read `n()` as the fragment's host activity and `q` as JSON serialization. I replace them with `owner.activity` and `Gson().toJson`, and swap the `md.e_2` import for `com.google.gson.Gson`.

I keep `owner.activity` instead of `requireActivity()` so a detached fragment behaves as before: the cast of a null activity still throws, as it probably did through `n()`. Forcing `requireActivity()` would change the exception type. The flag gating and the `isPaymentSuccess` assignment stay untouched. This only works if `PaymentModesFragment` now extends `androidx.fragment.app.Fragment`, the way `UpiPaymentFragment` does. That still needs a look in its own file, together with Gson being on the classpath. A test should confirm that `handleUpiResult` runs only when the flag is true, in all three callbacks. It should also confirm that the success log contains the JSON form of the transaction details.